In the Type1LevelBlock composable, the summary row's text colour lives in a local named `color2`. The name says nothing about what the value is for, so anyone reading or restyling the summary row has to trace every use to understand it. Please give it a name that says it is the summary row's text colour. What renders on screen must not change.

Inside Type1LevelBlock, for each node the code builds `subtreeLeaves`, picks `summaryBg` from `customColors` by level (clamped to `lastIndex`), and sets a local `color2 = Color.Black`. That value is then passed as `color` to every Text in the summary row: the "Summary (${node.key})" label, the "--" placeholder on the `summaryBg` box, each per-column value string built from `tt.name`, the formatted value and `c.unit`, and the "- -" filler that keeps one cell per column. The name `color2` hints at a numbered set of colours that doesn't exist and hides that this is the one text colour for the whole summary row.

I'm renaming it to `summaryTextColor` so it reads as the partner of `summaryBg`. I'm deliberately not changing the value to a theme colour such as `MaterialTheme.colorScheme.onSurface`. Black on the custom background colours is a visual choice, and changing it would be a behaviour change rather than a cleanup. All four uses must be updated together. The local is scoped to this block, so nothing outside the function is affected. No new test is needed; the existing build and any screenshot checks should show identical output.